The test bases and several test classes each repeat the same PDF-renderer shadow annotation. Each forms test also repeats the same steps to open the customer list. I want one place that registers the PDF shadow for every test and one shared way to open customers, so new tests don't have to copy either.

Right now FormsTestBase, ToolboxTestBase, BoilerBotTest and QuoteTest each declare @Config with PdfRendererShadow and its PageShadow. QuoteTest also adds PrintManagerShadow. That repetition is easy to forget in a new test base. Registering the shadows once in robolectric.properties covers every test, so I can drop the per-class annotations and the PdfRendererShadow import. QuoteTest's method-level @Config then only needs PrintManagerShadow, and PdfViewerTest's comment should point at robolectric.properties. I still need to check that the properties file is picked up for every test package, or PDF screens will fail outside the toolbox tests.

Separately, CustomersTest has a private openCustomers, and BarcodeScanTest inlines the same three steps: the Office tile, llCustomers, then waiting for CustomerFragment. I'm moving that into FormsTestBase as a protected helper. The private copy goes away and BarcodeScanTest calls the helper, which lets me drop its CustomerFragment import. The existing PDF and customer tests should pass unchanged.